Several entity classes wrap float literals in redundant explicit casts to double, such as the movement-speed attribute on the Ender Beast archer and evoker and some passenger and item-spawn offsets. This adds noise. Remove the casts without changing any numeric result or gameplay value.

In EnderBeastArcherEntity.Attributes() the speed attribute `field_233821_d_` gets `(double)0.18F`. The float is widened to double. The same pattern appears in EnderBeastEvokerEntity.Attributes(), in GrandRammerEntity's passenger offset (`- (double)0.625F`) and in RammerEntity.spitOutItem (`+ (double) 1.0F`). In every case the operand is already headed for a double context: either a double parameter of `func_233815_a_`, or arithmetic with a double coordinate. Java widens the float implicitly, so the cast does nothing. Dropping it and keeping the `F` suffix leaves every value bit-for-bit the same.

I keep the float literals on purpose. Replacing `0.18F` with `0.18D` would look tidier, but it would change the stored speed slightly, because 0.18 as a float widens to a value that is not exactly 0.18. That would be a real behaviour change. The archer's comment says its attributes should match the evoker's, so I edit both the same way. A test should check that both entities' movement speed still equals `(double)0.18F` exactly, and that the rider and item-spawn heights are unchanged.